The archive picker's result handler casts the incoming activity result to a project-local result wrapper. The file-picker launcher now delivers the standard AndroidX activity result instead, so the cast would fail and picking an archive file would break. The handler should accept the AndroidX result and keep the existing success-only behaviour.

In the default branch of `ArchivePickerResult`'s invoke, the incoming object is cast to `ActivityResultInfo` and its `resultCode` and `data` fields are read directly. Only a result code of -1 (`RESULT_OK`) with a non-null data URI goes on to the coroutine launched on the default dispatcher. Everything else is dropped silently. If the launcher registered for this callback hands back `androidx.activity.result.ActivityResult`, the cast throws at runtime. So I need to switch the import and the cast to the AndroidX type and read it through `getResultCode()` and `getData()`, since it exposes accessors rather than public fields.

I'm not wrapping or converting between the two types. Keeping a local wrapper would just duplicate what AndroidX already provides. The branching logic stays the same: a null intent and a null URI are still handled, and cancellation is still ignored. Other users of `ActivityResultInfo` probably need the same migration, which I still need to check. A test should confirm that an OK result with a URI triggers the launch, and that a cancelled result or a missing URI does nothing.